Several composables get the empty coroutine context for their remembered coroutine scope through different, unclear names, such as w4.i_2.e, EmptyCoroutineContext.e and coroutines.EmptyContext.INSTANCE. The scope creation in RingtoneComposables should name the standard empty context plainly, so readers can see what the scope inherits and every call site agrees.

In RingtoneComposables, the remembered coroutine scope is built once per composition. When the remembered value equals the empty marker e0.n_2.a, the code calls e0.b_2.m with w4.i_2.e and the composer, then stores the result with composer.h0. The intent is an empty coroutine context, so the scope adds nothing beyond what the composition supplies. The name w4.i_2.e does not say that, and the sibling files use EmptyCoroutineContext.INSTANCE for the same idea. I'll pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and add the import.

I leave the remember guard and the cast to Y4.v_2 as they are. I'm not switching to a scope-free helper, because the scope still has to live for the whole composition. I still need to check that w4.i_2.e really is the empty context, so that behaviour doesn't change. If it is, a test only needs to confirm the scope is created once and reused on recomposition. The other files already make the same swap, and anything else that refers to w4.i_2.e needs a look.